On the Compose version of the Favourites screen, tapping a product card's top icons does nothing. On the older Epoxy screen, those icons open the add-to-lists sheet. Users therefore cannot add a favourite to a shopping list from the new screen. The top icons should open the same add-to-lists sheet here, letting users pick a list such as "Weekly shop". A test should cover this, as one already does for browsing listings.

Today `FavoriteCardCallbacks` forwards only product selection and add-to-basket to `FavoritesViewModel`. `onProductClicked`, which the top icons probably fire, is not overridden. The fragment's event observer reacts only to `ProductClicked`. To make the icons work, I will override `onProductClicked` to call `model.showProductBottomSheet`, which is how the Epoxy fragment hands it off. I will also turn the observer into a `when` that routes `ShowProductBottomSheet` through an injected `ShoppingNavigator` using `FragmentToShoppingListsProductParams`, and I need `else -> Unit` for other events. Reusing the view model's existing event, rather than opening the sheet straight from the callback, keeps the page view id and analytics data flowing the same way as in the Epoxy path.

For the test, I want the favourites screen to open the sheet and show "Weekly shop" after the top icons are tapped. This test file has a private `clickTopIcons` helper, along with its own `nodes` walker. The helper finds the node tagged "product_card_top_icons" and invokes the first OnClick beneath it. The favourites test needs the same behaviour. Rather than copy it, I will move it into the shared testing helpers beside `clickTag` and `testTags`, which already use `composeRoots` and a `nodes` walker. This file then imports it. The now-unused imports go: `View`, the semantics classes, and `composeRoots`. The helper picks the first card under the view that shows the tag, which is fine for both screens.